The project's dp-to-pixel helper in ToastUtil is meant to be called as dipToPx, but the bar handler and several views and activities still call dpToPx, so they no longer match the helper and the code fails to build. Every caller should use the one agreed name, with layout sizes unchanged.

BarHandlerCallback converts dp to pixels in two places through ToastUtil.dpToPx. One sets a 5dp compound-drawable padding when a title image id other than -1 arrives. The other fixes the cancel area at 84dp wide when the title is centred. The same call appears elsewhere too: the 13dp first baseline in CustomWrapTextView, the 3dp indicator margins in GalleryIndicator, the 140 by 85 thumbnails in PicThumbAdapter, the 45dp rows in ContrastIndexAdapter, the 70dp menu in BrandFragmentActivity, the 30dp tile margin in HomeActivity, and the 25dp pinned header in NewBoardCityActivity. All of these need the same rename so nothing still points at the old name.

I could leave a dpToPx alias in ToastUtil. That would keep two names for one conversion, and the spread-out callers would drift again, so I'll point every caller at dipToPx instead. I still need to check that dipToPx takes a context and an int dp, and that it rounds the same way as before. If it does, each padding, width and height stays exactly the same. A useful check is that the project builds, and that, at a fixed density, a couple of sample conversions (84dp and 5dp, say) give the pixel counts they gave before.